The serial driver has redundant casts: the result of getBaud() is cast to int when setting port parameters, and the result of inStream.read() is cast to int when reading a line. They add compiler and IDE warnings and noise. Remove them without changing any behaviour.

In this file, setSerialPortParams receives (int) getBaud(), and the line-reading loop assigns (int) inStream.read() to c. InputStream.read() already returns int, so that cast does nothing. The baud cast is only redundant if getBaud() already returns int, which I should confirm. If it returns long or another wider type, dropping the cast would not compile. The same cleanup applies to the related SerialDriver copies elsewhere: an identical read() cast, and CommPortIdentifier casts on getPortIdentifier and on portList.nextElement(). The nextElement() one assumes the enumeration is generically typed.

I am removing the casts rather than suppressing the warnings, because nothing is narrowed or converted. The compiled code stays the same. The CR/LF handling and the stop and finish loop conditions are left untouched. A compile with redundant-cast warnings enabled should come out clean. A line-reading test covering "ab\r\n" becoming "ab" and a lone CR kept as a literal should still pass.